Any test that swaps in a special backend answer with Backend.route has to put the normal answer back itself, usually in a try/finally. That boilerplate is repeated across many test classes and easy to forget. A forgotten restore leaks the special answer into later tests, which then fail or pass depending on run order. Tests should be able to override a route freely and always start from the default answers.

Right now every test that overrides a route wraps its body in a try/finally that reinstalls the defaults. For this programme-detail test that is EpgApi.install(), and the other suites do the same with PacksApi.install(), SupportApi.install() and PaymentApi.install(). LoginTest instead routes "HathwayOTPforRMN" back to AccountApi::sendOtp by hand. PacksTest goes further and calls PacksApi.install() in its @After as well. The restore lives in each test, so one missing finally corrupts whatever runs next. Because of that, I want the shared test setup to restore the fake backend's default routes around every test. The base classes (AppTest and EpgTest) or Backend itself are probably the place, but I still need to check which one owns the route table. Once that is in place, each test just calls Backend.route and trusts the reset.

Some cases need care. LoginTest's single-route restore and PacksTest's @After restore both become redundant, so I drop them. PacksTest's other finally also calls listed.countDown(), which releases a waiting answer rather than restoring a route, so that finally has to stay and only the install call goes. The reset has to cover every API's routes that tests touch, not only the EPG ones. To test this, I want a check that a route overridden in one test does not show up in a later test that relies on the default answer.